The local photo/video fragment loads its grid thumbnails and listens for the "refresh_local_photo" event through helper types from packages named be, g2, x1 and z1. Names such as RecordManager, used as an image transformation, are unclear, and nothing shows what these types really do. The fragment should rely directly on the standard Glide and greenrobot EventBus APIs, as the photo and video media fragments are being moved to do. Thumbnails should still be cropped to fill their cell with rounded corners and cached on disk, and the refresh event should still arrive on the main thread.

Today the adapter's bind code builds a Glide request for `model.thumpBitmap`. It sets `skipMemoryCache(false)`, passes `CacheStrategy.RESOURCE` to `diskCacheStrategy`, and falls back to `icon_load_fail` on error. It then applies a `CombinedTransformation` of `RecordManager()` and `RoundedCornerTransformation(20)`. The `onEvent(EventModel<Int>)` handler is marked with `be.EventBusSubscribe` while its thread mode comes from `org.greenrobot.eventbus.ThreadMode`, so it mixes an unclear annotation with the real library's enum. The sibling fragments use the same pattern and are getting Glide's own `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `DiskCacheStrategy`. I want this fragment to match them so all three grids render thumbnails the same way.

I'm replacing each helper with the Glide or EventBus type it most plausibly stands for, rather than keeping the helpers and documenting them. `MultiTransformation(CenterCrop(), RoundedCorners(20))` keeps the order: crop first, then round, so the corners fall on the visible cell edges and not on a letterboxed image. `DiskCacheStrategy.RESOURCE` caches the decoded, transformed result, which suits bitmaps that are already in memory. For the handler, EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`. If the method carries any other annotation, registration probably won't see it, and the refresh might never fire. The annotation has to match the library that posts `EventModel`.

The null-thumbnail branch and the `refresh_local_photo` handling in `onEvent` stay as they are. I still need to check whether anything else in the project references the be, g2, x1 or z1 helpers before anyone removes them. A test should check that a posted `refresh_local_photo` event reaches `onEvent` on the main thread. It should also check that a loaded thumbnail comes out centre-cropped with 20-pixel corners, and that a failed load shows `icon_load_fail`.